When an OFD signature's check method names a digest algorithm we don't support, OfdSignUtil throws a bare IllegalArgumentException with a hard-coded English message. It should raise the project's usual service exception, with a localized message naming the unsupported algorithm, like other receipt errors.

The digest helper in OfdSignUtil checks the upper-cased method string for each algorithm it knows, MD5 among them. If none matches, it falls through and throws IllegalArgumentException("unsupported CheckMethod " + checkMethod). That is an unchecked JDK exception with untranslated text. Callers and the UI probably expect service exceptions with resource-managed messages, so this case likely surfaces as a raw stack trace instead of a readable business error. I'll keep the matching logic as is and change only the throw. It becomes EBExceiptionUtil.serviceException, with the message loaded through ResManager.loadKDString under key OfdSignUtil_0 in the ebg-receipt-common resource. The text is a format string with a placeholder, filled with the original checkMethod via String.format. That way the user sees the value as received, not the upper-cased copy.

Both imports are needed, and the new resource key has to be registered. A null checkMethod is probably handled before this point. I'd still check that, because String.format would print "null" rather than fail. A test should pass an unknown method such as "SHA-999" and assert the service exception type. It should also assert that the message contains that value, and that MD5 still returns a digest.